The monitor agent's method for telling a request where its next incremental fetch should start is misnamed `removeRange`, and its Javadoc and parameter names talk about refresh mode and visibility. Callers read as though they drop data, which misleads anyone maintaining the minute/trend polling code.

In `UPMarketMonitorAgent`, `removeRange(visibleFlag, refreshInterval)` calls `monitor.setRefreshType` on both the tag and its mirror `Integer.MAX_VALUE - tag`, passing the second argument through. Every caller passes the request tag and a start position computed from the merged minute list, via `getStartNo` or, in this view, `lastTickIndex(trendDataList)`. Nothing is removed and no interval is involved. The comments at the call sites already describe moving the start position, so the name and Javadoc are the only parts that disagree with what the code does. I'll rename it to `updateStartNo(tag, startNo)`, rewrite the Javadoc to describe a start position, and keep the body as it is, including the mirror-tag call that `updateWantNum` also uses.

A pure rename means every caller has to switch over together. That includes this view, the subject, theme and block-abnormal fragments, `UPMarketStockHisMinuteView` with tag 0, and both tags in `MarketStockMinuteFragment`. The comment here that names the shared-key users also needs updating. I'll grep for any remaining `removeRange` callers. Behaviour should not change, so a compile plus a check that incremental trend pushes still merge correctly covers it.